In the tourist edit screen, the dialog that picks an ID document type names its two options resetRadio and takePhoto, even though they offer "二代身份证" and "护照/港澳台身份证". The names should say what each option is, so the dialog code is not misread. Behaviour must stay exactly the same.

The dialog method in PalaceTouristEditInfoActivity shows a bottom dialog, finds tv_dialog_user_center_one and tv_dialog_user_center_two, sets their text to the second-generation ID card and the passport/HK-Macau-Taiwan labels, and wires SecondIdCardClickListener and PassportIdCardClickListener to them. The local names resetRadio and takePhoto have nothing to do with that. They probably come from a shared user-center dialog layout whose rows are reused here. A reader has to look at the setText calls to learn which view is which. I will rename them secondIdCardOption and passportOption to match their labels and listeners.

I am keeping the layout ids. They belong to a shared layout, and renaming them would reach into other screens for no gain. The renames are local variables only, so nothing outside the method changes. I just need to make sure every use in the method is updated. The cancel handling with DialogDismissClickListener stays as it is. No test should see any difference: the same text goes on the same ids, and tapping each option still reaches the same listener.